The walklist screens can't yet be tested in depth. The test helpers build an activity and return it, so a test can't drive it through later lifecycle steps. That blocks end-to-end walklist tests, including checking the filters and notification badge behaviour against a live stub backend. The location list tests need to keep working once the helpers support this.

Right now TestSupport.nextActivity waits for the next started intent, builds that activity with setup() and returns only the Activity. loginAndStart does the same for the first screen. That is fine for the location list tests, which only check the type of the walklist screen that opens. The new walklist tests, though, need to keep the ActivityController so they can hold the screen across steps, and probably pause, resume or recreate it. So I'm changing both helpers to return ActivityController<? extends Activity> and renaming them firstScreen and nextScreen, which describes what they now hand back. I considered a second, parallel helper, but that would leave two nearly identical methods.

In this file the callers then have to call get() before the instanceof BaseWalklistActivity check. Both tests, the online Riverside tap and the offline Maple Heights tap with the cached toast, should otherwise assert exactly what they did before: the type, the stored location and the stored walklist addresses.